Three tab tests (events, aspire, find) each carry an identical nested loop that pauses and resumes the shown fragment twice without stopping it. The duplication makes the tests noisy and easy to let drift. The wanted outcome is one shared way to do this, with each test reading as a single intention-revealing step.

Today EventsTest, AspireTest and FindTest each hold a copy of the same idiom. It loops twice, and on each pass it sets the max lifecycle of shown() to STARTED and then to RESUMED through its parent fragment manager, with commitNow. All three extend TabsBase, which already owns shown(). So the natural home for the idiom is a package-private helper there, pauseAndResumeTwice(), with a doc comment saying it pauses and resumes without stopping. I keep the behaviour exactly the same, including the two iterations, the STARTED-then-RESUMED order and the synchronous commitNow. That way the regression each test guards (a row or vote still working after a pause without a stop) is unchanged. I am not making the count a parameter, because no caller needs anything except two.

Once the helper exists, the Lifecycle import becomes unused in the three test classes and has to come out of them. TabsBase needs that import added instead. In this file, aRowStillOpensAfterAPauseWithoutStop calls the helper between login and the click. Its assertions on the dialog message stay as they are. No new test is needed. The existing three tests still pinning their outcomes after the refactor is the check.